When the splash screen is rotated (or otherwise recreated) while it is still waiting, the app opens the main screen twice. This happens because the first instance's pending startup still fires after that instance is gone. Users should land on the main screen exactly once, however the splash is recreated. Separately, when old user data is migrated, the login status should fall back to "0" if nothing is stored. It should not be an empty string.

SplashActivity schedules its startup work on timeHandler. It has no onDestroy override, so nothing cancels what was posted. When the activity is recreated during the wait, the destroyed instance's delayed task still runs. The new instance schedules its own task too, so MainActivity gets started twice. The narrowest fix is to override onDestroy and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't have to track individual runnables. I'm not adding an "already launched" flag. A flag wouldn't survive recreation unless made static, and it would leave a stale task pointing at a dead activity. If timeHandler is shared beyond this activity, clearing everything could drop someone else's messages; I probably need to check how it is created.

In the legacy migration block, "userLoginStatus" is put into mapTemp twice. The second put uses an empty-string default, and it wins, so an absent preference becomes "" instead of the "0" the first put intended. I'll make the second put's default "0" too. That keeps the key order untouched and drops the stale comment about the overwrite.

The test should build SplashActivity with Robolectric, call setup() and then recreate(), and pump the looper past the splash delay. It should then assert that the next started activity is MainActivity and that no further activity was started.